After pinning or unpinning apps from a tab's edit button and leaving the app picker, the first tab should show the new set of shortcuts without any other action. Today the test only checks that the stored package list changes. It never checks that the visible row catches up once the picker closes. A regression there would leave users looking at stale shortcuts.

The test in FirstTabTest opens the tab and taps btn_edit on row 1. It builds PickApplicationActivity with setup().get() and keeps only the activity. It toggles ALPHA, BETA and ALPHA and checks AppShortcuts.getPackages(app). Because it holds only the activity, the picker is never paused, stopped or destroyed, so the test can't see what happens when the user leaves it. TabFragment's refreshList() calls in showError() and setProvider() are being commented out, so the row has to refresh by some other path. The comment on setProvider says the refresh broadcast also follows changed shortcuts, so it is probably that broadcast, possibly sent when the picker closes. That path needs to be pinned down by a test.

I'll keep the ActivityController from buildActivity(...).setup() and call edit.get() for each click. Then I'll drive the picker through pause().stop().destroy() the way a real exit does. After that, I'll read rv_shortcut from row 1 and waitFor its adapter count to reach 2: BETA plus the "+" item. Using waitFor rather than a single assert covers an asynchronous refresh. The count of 2 catches both a stale list and a wrong one, such as ALPHA still showing or the "+" going missing. The settings flow that follows stays as it is.